The array helpers in this codec (reduce, reduce-right and the shared filter walk) call into the script runtime through one-letter names such as `m`, `k`, `j`, `l`, `q` and `a`, an untyped scope field `u` that needs a cast, and validators called `B` and `C`. Nobody can tell from reading them what is checked or evaluated, and the doc comments have to repeat those letters. I want these helpers to read in plain terms with exactly the same behaviour. The drawable lookup also reads an unused value that should not be there.

`reduceArray` checks that it got one or two arguments and evaluates the first one through the interpreter held in the call-site scope. It fails through Logger2 if that result is not a ScriptFunction. If a second argument is given, it evaluates it as the starting accumulator. If not, it seeds the accumulator from the first element in reading order, and an empty array fails. It then walks in the chosen direction, visiting only indices the array actually holds, and calls the callback with accumulator, element, index and array. `filterArray` goes over the array's keys in iterator order and calls the predicate on each held entry. It stops when `zze()` of the result equals `returnImmediate`. Otherwise it stores the result under the same key, either always or only when it matches `keepOn`. All of this is right. The trouble is only that every step goes through names that say nothing.

The fix is to give the collaborators descriptive names and use them here. For ScriptArray that means `length()`, `get`, `has`, `set` and `indices()`. Argument checks become `requireAtLeast` and `requireAtMost`. Evaluation becomes `evaluate`, and both functions and predicates are invoked with `call`. The scope's interpreter is read from a field called `interpreter`, and I drop the cast because that field is probably typed as ScriptInterpreter now. I need to confirm that, since the cast only goes away safely if the declaration really changed. I could also wrap the old names in local helpers inside this codec and leave the runtime classes alone. That would only hide the letters in one place, and every other caller would keep them, so the renames go on the runtime types themselves.

Because this is a rename, no control flow may move. The loop guard `(endIndex - i) * step >= 0` stays as it is. So do the seeding step that advances `startIndex` by `step`, the early null returns after each Logger2 call, and the order of the arguments passed to the callback. The two doc comments still name `self.m(...)` and `filtered.l`, so I reword them to "holds an element" and "is set in filtered", keeping the meaning. `zze()` stays as it is; what it means is unclear, and it is not part of this rename.

In the drawable lookup there is a local `tempValue` that reads `ThemeCache.a` and is never used. I remove it. The one thing to check is whether that read was the first touch of ThemeCache somewhere and its static setup was being relied on. Probably not, but I will look at the class before deleting the line.

Other files have to change to match. ScriptArray, ArgValidator, ScriptScope, ScriptInterpreter, ScriptFunction and ScriptPredicate need the new member names. Every other caller in the project has to move with them, because leaving any old name behind means the build breaks. Both ScriptFunction and ScriptPredicate are called as `call(scope, list)`. I need to make sure renaming both to `call` does not cause an overload clash where one type extends or implements the other.

Tests should fix the behaviour in place. For reduce, they should cover left-to-right and right-to-left sums with and without an initial value. They should check that an empty array with an initial value returns that value in both directions, and that an empty array without one goes through the illegal-state path. A sparse array should have its holes skipped, and the index passed to the callback should match the position. A callback that is not a function should be rejected, and so should more than two arguments. For `filterArray`, tests should check that keys are preserved, that `keepOn` filtering works, and that the walk stops at the first result equal to `returnImmediate` without storing it.